Screens that handle network replies implement a callback interface named `e` in package `com.ZalteZa.b`, with a single method `a(...)`. Those names say nothing about their purpose. The interface and its method should get descriptive names so the reply-handling code is readable and easier to maintain.

ReturnFragment implements `e` from `com.ZalteZa.b` along with `XListView.a`. Its `a(String url, JSONObject rootData, AjaxStatus response)` override tells replies apart by URL suffix, such as "c=app_order&m=all_list". Anyone reading it has to know that `e.a` means "a request came back". I rename the interface to `ReplyListener` and move it into `com.ZalteZa.model`, then rename the method to `onReply`, keeping the same parameters. I only rename and do not restructure. That means none of the dispatch logic changes, so the URL-suffix branches behave exactly as before. I leave `XListView.a` alone for now.

Every implementer has to switch together, or the `@Override` annotations will fail to compile. That covers ShoppingCartFragment, GrowthActivity, MessageActivity, ProductCommentActivity and the product and score detail activities. Some overrides declare `throws JSONException`, so the interface method probably still needs to allow that. Wherever the callback gets invoked, probably in the managers, it must call `onReply` too. A successful build is the main check. A light test should confirm that a reply with a matching URL suffix still reaches the right branch.